When a call is handled, the app still opens the old after-call note dialog. Users should get the redesigned note dialog instead. The short auto-close timer must still close whichever dialog is actually on screen, so the new note never lingers or closes unexpectedly.

Right now this receiver starts the NewFlotingWindow service and then launches MyDialog with the incoming number under the "key" extra, using NEW_TASK and CLEAR_TOP. Separately, its timer runnable, once secs reaches 5, removes its own callbacks and finishes MyDialog.myDialog if MyDialog.active is set. Both places are tied to the old dialog class. I want them to point at My_new_Dialog, which the new chat-head service already opens. Swapping only the launch would be a trap. The timer would keep checking the old class's active flag, which would never be true, and the new dialog would never be auto-finished.

So I am changing the launch target and the timer check together, and leaving the flags and extra as they are. My_new_Dialog has to expose the same static active flag and myDialog reference, kept up to date in its lifecycle. That still needs a look. Other callers of MyDialog probably exist and should be checked too. A test should confirm two things: the started intent targets the new dialog and carries the "key" extra, and the timer finishes it only when it is active.